The billing sheets call helpers for checking whether a package is enabled, whether an activity is still running, and for building a billing error report. These names do not exist on the shared utility classes yet, so that code cannot compile. The helpers need to be available under those names, behaving exactly like the existing equivalents.

AppUtils2 already has isPackageEnabled(PackageManager, String), isActivityAlive(Activity) and buildErrorDetails with the title, function, callback, error, errorCode, appName and message parameters. It already uses thin aliases such as isActivityUsable and isContextUsable that just forward to isActivityAlive. The billing sheets use different names for the same checks and report text. So the cleanest fix is more one-line forwarders in the same style: isAppEnabled, isActivityRunning and buildBillingErrorMessage. Each delegates straight to the existing method, so the behaviour and the error text cannot drift apart. Copying the logic would invite that drift.

AppUtils extends AppUtils2 and declares its own static isAppEnabled and isActivityRunning that forward to the same targets. Those hide the parent methods, but the result is the same either way. The isClickLocked flag also goes onto AppUtils for the settings click guard. A test should check that each alias returns the same as its target, including for a finished activity and for an identical error text.